The autocomplete input brick has no view of its own that lists suggestions, so users can't pick from the options the brick carries. It needs an input that shows the brick's suggestions under the text field and narrows them as the user types, using the brick's filtering mode, and that shows the brick's empty text when nothing matches. Tapping a suggestion should put its text in the field, store its data in the brick's hidden brick, and run both the suggestion's and the brick's selection events, so later screens and submissions receive the chosen value.

The abstract AndesTextInputFloxWrapper already does the shared work for text inputs. It has bind, onValueChanged (which probably dispatches data.onTextChanged through the flox when listeners are on), the shouldPerformListeners switch, createState and setTextAndSelectEnd. Concrete subclasses supply the actual field, the text and textfieldState properties, and the label, placeholder, helper, counter, max-lines, focus and selection setters. Nothing concrete exists yet for the autocomplete data, so the brick has no way to show or select suggestions.

I'll add a subclass, AndesAutocompleteTextFieldFloxWrapper, that holds an AndesTextfield above a vertical LinearLayout of suggestion rows. Every abstract member forwards to the text field, the same way other wrappers probably do. A dropdown or popup anchored to the field is the other option, but it brings its own focus and dismissal handling. A plain list inside the layout is easier to reason about, and subclassing keeps bind, state saving and text-change dispatch identical to the other inputs. The builder that inflates the autocomplete brick still needs checking so that it creates this wrapper.

In bind I call super first. Then I keep the InputAutoCompleteData from originalData, because it carries the full suggestion list, and I keep the flox. onValueChanged has no flox parameter, so I hold the bound one in a field. Re-filtering on each typed change only happens while shouldPerformListeners is true. If a later bind passes originalData that isn't autocomplete data, the previous data stays in place. That seems acceptable, but it is worth keeping in mind.

The filtering rules are these. When isAutomaticallyFiltered is explicitly false, or the field is empty, every suggestion is shown. Otherwise the brick's automaticFilteringMode is used, falling back to ContainsFilteringMode when none is set. The text matched against is the suggestion's title, or its text if the title is missing. Each row shows the title (or text) with the description on a second line when there is one. The empty text only appears when the user has typed something and nothing matched, so an empty field with an empty list shows nothing instead of an error-like message.

Selecting a suggestion turns shouldPerformListeners off while it writes the suggestion's text (or its title) with setTextAndSelectEnd, then turns it back on. This keeps the programmatic text change from dispatching onTextChanged or rebuilding the list, which is then cleared. If data.hiddenBrick names a brick in the flox and that brick's data is HiddenBrickData, its value becomes the suggestion's data. After that, suggestion.onSelected is dispatched, then data.onSuggestionSelected. The order matters: the per-suggestion events run before the brick-level ones, and the hidden value is already stored when either runs.

Tests should cover several cases. All suggestions are shown for empty input and when filtering is switched off. The contains default applies when no mode is given. The empty text appears only for non-empty input with no match. Tapping a suggestion sets the field text, clears the list, writes the hidden brick's value and dispatches both event lists in order, without dispatching onTextChanged. A missing hidden brick, or one whose data isn't HiddenBrickData, should cause no crash.